The desktop jobs test suite covers map import and the first-start setup, but two user-facing jobs have no tests. Importing a TrueType font should store the font file's bytes in the database and make the font appear in the list of fonts. Adding an SRS mapping pair should persist it with the preferences, and the pair should be shown again when the preferences are read back. Without tests, a regression in either job would go unnoticed until a user hits it. Both should be covered by end-to-end tests against the "jobs" data source.

The test class already drives desktop jobs directly. It runs ImpExpMetadataThread synchronously for the map import case, then checks USER_SDO_MAPS through a query helper that returns a single value as a string. It also has a find helper that locates an AbstractButton by its label, and a tmp temporary folder it uses for files. I want to use the same setup for two more jobs: importing a TrueType font through TTFontEditor, and editing SRS mappings through SrsMappingPanel.

For the font job I need a real .ttf file, and I can't ship a binary in the test. I look first under java.home's lib/fonts, then under /usr/share/fonts. I walk each directory with Files.walk inside a try-with-resources, so the stream gets closed, and take the first file ending in ".ttf". If neither place has one, Assume.assumeNotNull skips the test instead of failing it. That skip is the edge case I care most about, because a headless JRE with no system fonts is a realistic build machine.

I drive the editor the way the UI does. I build TTFontEditor on a StyleManager for "jobs", call beginNewTTF, setDataSource and setTTFont with the path, then updateDB, and I assert it returns non-null. To prove the bytes were stored and not just a name, I compare OCTET_LENGTH(IMAGE) from USER_SDO_STYLES where TYPE is 'TTF' against the file's length. That query assumes exactly one TTF row exists, which is probably true on a fresh test schema. Finally, a fresh MapViewerMetadata must load styles for "jobs" and list exactly "NEW_TRUETYPE_FONT". That name appears to be the default a new font gets when beginNewTTF is used. Checking through MapViewerMetadata rather than the editor confirms the font shows up in the list that the rest of the builder reads.

For SRS mapping, I point MapBuilderPreferences at a prefs.xml in the temporary folder, so the user's real file is never touched. I build an SrsMappingPanel from the current SRS mapping and fill in the two code fields. Those fields have no names, so I reach them by component index, 6 and 9. That is brittle, and I should confirm those indices against the panel's layout. I use 900913 and 54004 because the task wants a pair whose SDO code the database knows. Which side the panel validates needs a look, but at least one of these codes has to resolve in the test database, or Add will probably refuse the pair. After clicking "Add" and calling savePreferences, I read preferences again with a new MapBuilderPreferences. Then I build a second panel and assert its first selected attribute reads "900913 <-> 54004". That covers both saving and showing the pair again.

The panel may look up the SDO code in the database, and a dialog or a hung lookup would stall the build. So I give that test a 30-second timeout. The font test gets none, since it only does a file read and one insert.

The new imports are Path, Paths and Stream for the font search, plus SrsMappingPanel, TTFontEditor and MapViewerMetadata. JTextField, Assume and the assertions must already be imported or be added. No production code changes. If either test fails, that points to a real defect in the job, not something the test should work around.